When a city has no cached street-view data file, the routine that clears cached station data creates an empty database file under the fallback version-0 name and leaves it in storage. Clearing the cache should leave no file behind when none existed before.

The clearing routine picks the newest cached file for a city. If none exists, it falls back to a name ending in `_0`, then calls `SQLiteDatabase.openOrCreateDatabase` on that path. If the file is absent, that call creates it. The following `delete from TrueMapStation` then fails for lack of the table, and the exception is caught below, but the empty database file stays on disk. So each clear on an uncached city probably leaves a stray version-0 file in `mStorageDirectory`.

I could check `File.exists()` before opening. Switching to `SQLiteDatabase.openDatabase` is simpler: it opens without creating the file, and I pass `NO_LOCALIZED_COLLATORS` so that no locale collator setup is needed. A missing file now raises at open time, and the existing catch handles it. I still need to confirm that the catch covers that exception type and that cleanup copes with `sqlDB` being null. A test should clear an uncached city and assert that no `_0` file exists afterwards. It should also check that an existing file still has its rows deleted and is vacuumed.